The mission editor screen shows the wrong data. What it treats as the selected mission's result is really the mission usage result, and the reverse is true too. The screen should display the selected mission's result and the usage result each in its proper place.

In MissionEditorScreen, two flows on `settings` are collected into state. The local `selectedMissionResult` is bound to `settings.missionUsageResult`, and `missionUsageResult` is bound to `settings.selectedMissionResult`. The names are crossed, so every later read of either local gets the other flow's value. The fix is to bind each local to the flow with the matching name. I could rename the locals at their use sites instead, but that spreads the confusion further. Fixing the two bindings keeps the names honest and leaves the rest of the composable alone. I should check whether any downstream code was written to compensate for the swap, because it would break once the swap is gone.

Both flows keep using `collectAsStateWithLifecycle`, so collection still pauses while the screen is in the background. A test should give the two flows distinct values. It should then assert that the UI bound to the selected mission result shows that flow's value, and that the usage area shows the usage flow's value. A mix-up like this should then fail loudly.